The card tests cover the profile's Cards list and blocking or unblocking a card. They do not cover viewing a card's details. In the app, tapping a listed card sends an OTP, and the full card details should show only after the user enters that OTP. Nothing in the tests checks that a wrong OTP leaves the details hidden or that the correct one reveals them. Add coverage for this flow so a regression that exposes card details without the right OTP, or that never shows them, is caught.

The test class runs under Robolectric against a fake server with a store. It already opens the Cards section, and it drives the block and unblock toggle through a status-change helper that enters a password. There is no test yet for tapping a card to see its details. That flow is gated by an OTP: tapping the row probably requests an OTP from the server, shows an "OTP sent" toast and opens a dialog with an OTP field. Only the correct code makes the row show the detail image in place of the masked number.

I'll write a helper that resets ShadowToast, clicks the first row and waits for the "OTP sent" toast. Then it picks the dialog out of ShadowDialog's shown dialogs. I can't just take the latest dialog, because the OTP request's progress dialog may appear after the OTP dialog. So I filter for one that is still showing and holds R.id.edit_otp. The helper fills in either a given code or, when passed null, the pending_bank_otp the fake server stored on user-1, and then presses the positive button. Reading the code from the store keeps the test independent of how the server generates it.

The test first submits a wrong code, "12345", waits for an "Incorrect OTP" toast and asserts that image_card_details is still GONE. It then repeats with the real code and waits for image_card_details on the laid-out list to become VISIBLE, since the adapter probably rebinds the row. Finally it asserts that text_card_no is GONE. This pins both sides: a wrong OTP reveals nothing, and the right one swaps the masked number for the details. I'll also update the class comment to mention viewing details.